The callback type used for results that can either succeed or fail is called `ResultCallback2`, and its blocking helper is `ResultBox2`. Neither name says how they differ from `ResultCallback` and `ResultBox`. Readers of billing and purchase code have to open the interface to learn that it also reports a failure. The types should be renamed so that their names describe what they do.

Today AndroidBridge overrides `fetchPurchases` and `getPrice` from PlatformBackend. Both take a `ResultCallback2` and pass it on to the IAP helper. The interface's own doc says it "receives either a result or the failure that stopped it". That is the whole difference from `ResultCallback`, and the suffix "2" hides it. I am renaming the interface and its blocking adapter so the meaning sits in the type name. I am not changing the method signatures or adding a separate failure parameter. This is a rename only, and behaviour stays the same.

Because the overrides must keep matching their parent methods, every place has to change together. That means PlatformBackend, AndroidIAPHelper and its Impl (including the anonymous billing-client callbacks and private helpers), AppFacade with its box usage in `getPrice`, WebBridge, PurchasesCard, and the interface and box files themselves. Any remaining references elsewhere probably need a project-wide search. The check is simply that the build compiles, with each override still annotated `@Override`.